Our view models, including TextSizeViewModel, ReaderListViewModel, SettingsDialogViewModel and ReaderViewModel, extend a project-local ViewModelBase rather than AndroidX's ViewModel. That keeps them out of step with the lifecycle library the rest of the code already uses, such as SavedStateHandle and viewModelScope. We want every view model, and every factory that returns one, to be typed against the standard AndroidX ViewModel.

In this file, TextSizeViewModel, ReaderListViewModel, SettingsDialogViewModel and ReaderViewModel are plain holders of @JvmField bindings, such as SavedStateHandle, DataStore and ScreenTracker. Each extends ViewModelBase() and declares no behaviour of its own. Since they only carry their constructor bindings, swapping the superclass to androidx.lifecycle.ViewModel should not change what they hold. It needs only the import alongside the existing androidx.lifecycle.SavedStateHandle import. I considered keeping ViewModelBase and turning it into an alias or thin subclass of ViewModel. That would leave a second name for the same thing, so I would rather point every subclass directly at ViewModel.

The same switch has to reach every other ViewModelBase user, or types stop lining up. That includes the Kotlin view models in the sibling files, the Java classes ComicObserver and ViewModelBase2, and the return types of ViewModelFactory.create and DefaultFactory.create. It also covers the owner parameter of FetchRequestContinuation and the ScopedViewModel typealias. ViewModelBase2's doc comment also names ViewModelBase and should be updated. Code that uses viewModelScope, like ShelfViewModel, probably benefits directly from extending the real ViewModel. I still need to check whether anything relied on members peculiar to ViewModelBase. A test should confirm that the factories' create results are ViewModel instances and that each class still exposes the bindings it is constructed with.